The home screen tests check a fresh start but not a returning learner. I want coverage for someone who has already passed the first lesson: the progress display should count that lesson, and "Continue ->" should move on to the next lesson rather than repeat the first.

HomeScreenTest drives the home screen through AppDriver helpers such as home() and click() and reads the screen with ScreenReader.shows. Its existing tests start from an empty state and walk through onboarding. Nothing checks how the screen treats stored progress. The app probably keeps passed lessons as a string set under "PASSED_LESSONS" in the default shared preferences named after the package. The simplest way to set up a returning learner is to seed that set with "a1de_1" before calling home(), not to play through a whole lesson.

The test should pin down two things. First, the progress text reads "50%" with one lesson passed, which presumably means two lessons in this sample. Second, clicking "Continue ->" goes to the second lesson. Without premium that lesson is locked, so the click result should contain "Unlock Premium". I still need to confirm that click returns the screen text and that RuntimeEnvironment is already imported. The test needs Context and Set imports.